Voice commands raise a false SOS_VOICE alarm whenever a keyword sits inside an unrelated word. For example, "Onde está a caixa?" triggers an emergency because "caixa" contains "cai". A keyword should count only when it is spoken as a word of its own, anywhere in the phrase. False alarms erode trust in the emergency feature and may alert contacts needlessly.

Right now handleVoiceCommand lowercases the spoken text with Locale.ROOT and checks whether any entry of sosKeywords appears as a substring. Short keywords like "cai", "caí" and "sos" therefore match inside ordinary words: "caixa" holds "cai". I want the check to work on whole words. I'll split the lowered text on runs of anything that is not a letter, using \p{L} so accented letters such as "é" and "í" stay inside their words. Then I'll test membership of each keyword in the resulting list. I prefer this to a word-boundary regex per keyword because \b in Java regex may not treat accented characters as word characters the way I need.

Accents are still not stripped, so keeping both spellings in the list stays necessary. The leading empty string from a split on leading punctuation is harmless. The comment above the matching needs rewording to describe word matching. The test should pin down that "Onde está a caixa?" ends in the "Comando reconhecido" status and raises no SOS, while "Socorro!" and "Preciso de AJUDA" still produce two SOS_VOICE events.